When encryption or decryption of a file fails partway, for example through a read or write error or a wrong key during decryption, the utility logs the error and returns false but leaves the input and output files open. Over many photos these leaked handles pile up, and on some systems the half-written output file stays locked and cannot be deleted or retried. Both operations should release any file they opened when they fail, while still reporting failure the same way.

Right now `encrypt` and `decrypt` in `EncryptUtils` declare their `FileInputStream` and `FileOutputStream` inside the try block. On the success path the streams are closed at the end of the try. If anything throws after the files are opened, control jumps to the catch block, which only prints the stack trace and returns false. It cannot close the streams because they are out of scope there, so the descriptors stay open until garbage collection, if that ever happens.

I will declare `is` and `os` as null before the try and assign them inside it, so the catch block can reach them. In the catch, after printing the stack trace, I close whichever stream is non-null and swallow any `IOException` from closing, because the method is already returning false and a close error adds nothing the caller can use. The null checks matter. If the input file does not exist, neither stream exists yet. If the input opens but the output cannot be created, only `is` needs closing. I close the underlying file streams rather than the cipher wrappers because the wrappers may not have been built yet, and the file handles are what leak. The return values and the logging stay as they are, and `decrypt` keeps its `throws Exception` signature, so callers need no changes. This needs a new `java.io.IOException` import.

A test should pin down the failure path. Decrypting data with the wrong key, or encrypting to an output path that cannot be written, should return false. Afterwards the input file, and any output file that was created, should be deletable or reopenable. The case where the input is missing should still return false without a `NullPointerException`.